The constant naming the search-results extra in SearchActivity is misspelled as SEACRCH_RESPONSE, which is confusing to read and easy to mistype. Correct the identifier's spelling while keeping the extra's key string exactly as it is, so existing readers still find the results.

SearchActivity declares SEACRCH_RESPONSE, a public static final String whose value is also "SEACRCH_RESPONSE". It is used when the activity bundles searchResponse with putSerializable before starting AwardSomeoneActivity, next to SEARCH_TEXT, which carries the query. The comment above the constant warns that readers of this extra look it up by its exact spelling, so I rename only the Java identifier to SEARCH_RESPONSE and leave the string value alone. Fixing the value as well would quietly break any receiver that reads the literal key.

Because the field is public, other classes may refer to SearchActivity.SEACRCH_RESPONSE, most likely AwardSomeoneActivity when it reads the bundle. They would stop compiling after the rename, so every reference still needs a look and must be updated to the new name. Inside this file the only use I need to change is the putSerializable call. A useful test starts the search flow and asserts that AwardSomeoneActivity gets the serialized response under the key "SEACRCH_RESPONSE", along with the query under SEARCH_TEXT.